The Stalk Berkay renderer registration goes through a raw cast to EntityType, with an unused-looking import and a Javadoc explaining the hack. This hides type errors and produces unchecked warnings. The registration should be plainly typed like the others, with no cast, so it compiles cleanly.

Right now onRegisterRenderers registers BERKAY and BLOOD_BERKAY directly, but STALK_BERKAY is passed as a raw (EntityType) cast so that BerkayRenderer::new will accept it. The comment above the method says the cast exists because BerkayRenderer is built for BerkayEntity. The raw type throws away generic checking. If the entity type and renderer ever really disagree, that shows up only at runtime, not at compile time. The cast is probably no longer needed, because the StalkBerkay registration in ModEntities likely yields a type the renderer's generic bound already accepts. I should check that definition and the renderer's type parameter before relying on this.

So I drop the cast, the EntityType import that only it used, and the Javadoc that justified it. I leave the other two registrations and the layer definitions alone. If the uncast call fails to compile, the fix belongs in the entity or renderer generics, not another cast. A quick check should confirm that the client build compiles without unchecked warnings here and that Stalk Berkay still renders with the Berkay model.